The email/password task listener still refers to the auth user and task types through unclear short names like fa.FirebaseUser and j8.Task, and it checks the result with task.p(). It should use the real Firebase user type and the standard Task API, so readers can follow the code.

In EmailPasswordTaskListener, the completion handler imports FirebaseUser from fa and Task from j8. It checks success by calling task.p() twice, once to pick the toast type (0 on success, 1 on failure) and once to decide whether to save profile data through UserProfileManager.saveUserProfileData. Neighbouring classes are moving the same names to their real packages: FirebaseUser from com.google.firebase.auth, StorageReference, AuthResult.getUser(), and Gson's toJson. If this listener keeps the fa type, its firebaseUser no longer matches what UserProfileManager expects. So I am switching the FirebaseUser import to com.google.firebase.auth, the Task import to com.google.android.gms.tasks, and both p() calls to isSuccessful().

I am leaving the OnCompleteListener import from j8 alone for now. I still need to confirm that j8.OnCompleteListener hands over the same Task type it is declared against, because otherwise the onComplete signature won't match. The other listeners that still call task.p() are not part of this file. The branch logic does not change, including the null handling for the cover URI. A test should check that a successful task saves the profile and shows toast type 0, and that a failed task shows type 1 without saving.